In the after-reboot SIP registration use case, the value read from the user cache is called sipAccount, but it is the default account's id, not a SIP account. The name should say what the value holds, so readers don't misread the flow. Behaviour must not change.

Right now invoke calls userRepository.getDefaultAccountFromCache() and names the success value sipAccount. If it is null, invoke returns a failure with the message "failed". Otherwise the value goes straight into sipRepository.registerSipAccountsInPushAfterReboot. Going by the repository method's name, the value is the cached default account's id, probably not a SIP account object. The name makes a reader think a full SipAccount is being handled. Nearby code has the same kind of misleading names, such as userId for an account id, preferences for cookies, and f for a filter. So this fits a wider cleanup of names.

I'll rename the lambda parameter to defaultAccountId and keep everything else as it is. The null check still returns the same "failed" failure, and the value is still passed through unchanged. The onSuccess chain keeps its inline early returns, so control flow does not move. Before settling on the name, I still need to check the declared return type of getDefaultAccountFromCache. Nothing outside this lambda refers to the name. A test should pin down two things: a null cached value gives a failure with "failed", and a non-null value reaches registerSipAccountsInPushAfterReboot unchanged.